In the forgot-password fragment, the helper that checks whether the typed email is valid is named as if it cleared a loader view. That misleads anyone reading or reusing it. It should carry a name that says it validates the email, so callers and comments describe what actually happens.

The private method under the "check validity of the email" comment reads the text from emailEditText and calls LoginActivity.isValidEmail on it. It returns a boolean, and the comment in the error-handling path says it also restores the label hint. Nothing about it concerns a loader view, so the name clearLoaderView is simply wrong. It is called from accepts(), which returns its result, and from the text watcher's afterTextChanged. A comment in the credential-error branch also refers to it by name. I'll rename it to validateEmail and update both call sites and that comment in the same pass. I'm keeping the body and the signature as they are.

Because the method is private, nothing outside this class can reference it, so the rename stays local. Behaviour doesn't change: accepts() still returns the validity result, and editing the field still revalidates. Any existing test that checks accepts() with valid and invalid emails should keep passing unchanged. If there is no such test, it would be worth adding one that pins down that result.